Three faults in the terminal panel need fixing. Characters flagged to blink are redrawn on every timer tick, so they never visibly blink. A fatal error (code 2) ends the process with exit status 0, so scripts and wrappers see success. A session error during a clipboard paste is silently dropped, so the user gets no error notice and no disconnect.

In the blink timer's paint code, the conditional that draws the "_" cursor closes right after the drawString. The loop that redraws every cell flagged in blinkFlags sits outside it, so it runs on every tick whatever the phase, even though blinking is flipped at the end. The fix is to move that closing brace below the loop. Then blinking cells are painted only in the same branch as the cursor, which is probably the visible phase, and they alternate with it. Nothing else in that method should move. The flip of blinking has to stay after the drawing, as its comment says.

In processException, case 2 notifies, disconnects and prints, then calls System.exit(0). Exit status 1 is the honest code for this failure. The sibling panel class has the same case and needs the same change. Its comment also states the exit status, so it has to change with it.

In paste, one catch-all around getSession().writeString and swing.update() swallows everything. I won't just remove the catch, because clipboard read failures from getTransferData should still be ignored. A narrower catch for TalrorelException goes before it and calls processException, so a paste error gets the same notify and disconnect as any other session error. The sibling class does the same with SessionException and handleError. Tests should check that a failing writeString during paste reaches processException and that a clipboard failure is still ignored. They should also confirm that blinking cells are drawn on alternate ticks only.